Two problems on the task center edit form. First, picking a task rule should replace the task's execution rows with the rule's rows. Today it replaces only one old row, so a task that had two rows keeps a stale one after the rule's rows. Second, after changing the organization, the task rule picker should list the rules of the selected message receive center's subscription. Today it does not.

When a task rule is chosen, the plugin inserts the rule's rows at indices 0..n-1, which pushes the existing rows down. It then makes a single deleteEntryRow call at index n. That removes only one of the old rows. With a two-row rule over two old rows, the grid ends up with three rows, and the old second row is left at index 2. I'll turn that single call into a loop that deletes at index n while the entry row count is greater than the rule's row count. That clears every leftover row, whatever the original count, and when there were no old rows it deletes nothing. The existing test asserts three rows and checks a leftover collarule at index 2. It has to change to expect exactly two rows, keeping the checks on the stopexecafterfail flag and the payrollactg id.

For the org change, the code sets the TASK_RULE filter from the org object. Rules, though, belong to a receive center's subscription. I'll read the current MSG_RECEIVE value and filter TASK_RULE from it. If no receive center is set, I'll skip the rule filter instead of passing null. A new test clears the org, sets org 100, opens the taskrule F7, and expects two rules on the list page.